Opening a villager's inventory is unreliable. The player sneaks, holds the configured item in the main hand and right-clicks, but the menu opens only on the off-hand interaction, so the villager can take the main-hand click as a trade request first. Sneak-right-clicking with the configured item should open the inventory once, with no trading started. The config description should stop mentioning the off hand.

Right now rightClickOnEntity in EventHandler acts only when event.getHand() is OFF_HAND. It checks that the player is crouching and that the main-hand item matches Config.getOpenItem(). The main-hand EntityInteract arrives first and the handler ignores it, so the villager's own interaction runs and probably starts trading before the off-hand pass opens our menu. Checking OFF_HAND was meant to keep the menu from opening once per hand, but it puts the menu after the trade. I'll act on MAIN_HAND instead and cancel the event. That should stop the villager from handling the click and keep the off-hand pass from firing a second time, so one check covers both problems. The condition stays server-side and still requires crouching, and wandering traders still match because the check is on AbstractVillager.

The Javadoc and the openItem config comment both need rewording to drop the off-hand wording. The test should pin down four things. An OFF_HAND event alone opens nothing. A plain, non-sneaking right-click still sets tradingPlayer. Sneaking with the item opens the menu on both sides. That sneaking path also leaves tradingPlayer null, for a regular villager and for a wandering trader.